In ItemNotifyBinding, the two-way binding listeners for notify's content, receive date and message type cast callbackArg_0 to java.lang.String before passing it to the setters. The value is probably already typed as a String, so the casts are redundant noise. The listeners should call the setters directly without casts, with no change in behaviour.

The three inverse-binding listeners each read a value into callbackArg_0, check that notify is present, and then call setContent, setRecDate or setMessageType with ((java.lang.String) (callbackArg_0)). The parentheses make the code harder to read and hide the real types. I still need to check the declaration of callbackArg_0 in each listener, above these lines. If it is already declared as String, the cast does nothing at compile time or run time. If it were an Object, removing the cast would break compilation, not behaviour, so the compiler is the real safety check.

I am keeping the null check on notify and the surrounding structure as they are and only dropping the casts. I am not reworking the listeners more broadly, because the pattern is consistent across all three and the edit should stay minimal. A test should confirm that changing each bound view field still updates the matching notify property, including when the value is null.